The gacha sheet fetches gift info in whatever language came in with the streamer arguments, so viewers can see gift names and descriptions in a language other than their app's. Gift info should follow the viewer's current app language.

Today, when `streamerArgs` is present, `GachaSheetViewModel` launches in `viewModelScope` and dispatches `GachaSheetAction.SyncGiftsInfo(it.boxId, it.language)`. The language comes from `GachaStreamerArgs`. That value is probably set by whoever opens the sheet, perhaps from the stream or streamer context, and not from the viewer's own locale. That mismatch explains why gift text can come back in the wrong language.

My fix is to keep `boxId` from the args but take the language from `AppLogic.getInstance().getAppLanguageFromLocale()`, so the sync uses the viewer's app language. I could instead fill `language` correctly at every place that builds the args. Resolving it here covers all entry points at once. After that, `GachaStreamerArgs.language` may have no remaining readers, which I still need to check before deciding whether to remove it. The language is read when the sync is dispatched, so if the locale changes while the sheet is open, the change probably won't appear until the next sync. A test should confirm that `SyncGiftsInfo` carries the app-locale language even when `streamerArgs.language` differs.